In the product list adapter, resetting the media page indicator for each item no longer works against the current page indicator API. It reaches through members of the indicator that do not match what the indicator now exposes, so the file fails to build. The reset should work again: the current media list, at most five visible dots, the first page selected, and no stale dot sizing.

When the page indicator is not hidden, the binding code in PlpProductAdapter takes the PageControlIndicator from the view holder. It reads its dotsAdapter and then assigns items, visibleDotCount and selectedPosition directly and clears dotStates before calling notifyDataSetChanged. Those names and the property-style access do not line up with the indicator's adapter as it is now. That adapter is reached through indicator.indicator and is driven through setters: setItems, setMaxCount and setSelectedPosition. It also exposes getSmallItemPositions() as the collection of shrunken dot positions that has to be emptied.

I keep the logic the same and only switch to those accessors. That means a fresh ArrayList copy of mediaList, a count of 5, selection 0, clearing the small-position set, and then notifying. The null checks on the indicator and on its adapter stay. I should check that getSmallItemPositions() returns a mutable collection and not a copy, or the clear does nothing. A test should bind an item twice with different media lists and assert the items, selection 0, the max count and an empty small-position set.